The code converts dp to pixels under two different names, `dp2px` in some places and `dip2px` in others, and that inconsistency makes the helper harder to find and to use. Callers should use one clearly named conversion across the codebase, including the toolbar offset in VideoGroupFragment.

In VideoGroupFragment on Lollipop and above, the small icon's top margin is the status bar height plus a 58dp toolbar height. That 58dp is converted with `DensityUtils.dp2px`, while other classes such as MessageItemAdapter and TopicListFragment call `DensityUtils.dip2px` for the same job. I'm settling on a single readable name, `dpToPx`, and moving every caller to it. I prefer this to keeping one of the two old names, because neither spelling is plainly the standard one here.

Only the method name changes. The arguments, the 58.0F value and the margin arithmetic stay exactly as they are, so the icon should land where it does now. I still need to confirm that `dpToPx` rounds the way the old helpers did. The main risk is a caller I haven't converted, and the compiler will flag it as soon as the old names are gone from DensityUtils. A good test is a small unit test asserting that `dpToPx` gives the same pixel values the old conversion did at a known density.